The coroutine helper and radix check in TextUtilsKt refer to Kotlin and kotlinx.coroutines runtime pieces through short, unclear names such as f3.p_2, x2.d_2, u3.g_2 and p3.a_2. Nobody can tell what these calls do without looking them up. Other coroutine job classes are being moved to the real kotlin and kotlinx.coroutines names. This file should match them and be readable, with no change in behaviour.

Today runCoroutine takes a block, a receiver and a completion. It creates the coroutine through y2.d_2.a and intercepts it through y2.d_2.b. It then resumes it via u3.g_2.a with u2.p_2.a as the value. If that throws, it wraps the throwable with u2.a_2.b, resumes the completion, cast to p3.a_2, with that failure, and rethrows. The radix check builds its message with android.support.v4.media.b_2.j and appends a l3.f_2(2, 36). The job classes now use Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. From that, p_2 is probably Function2, d_2 Continuation and u2.p_2.a Unit. The rest probably map to createCoroutineUnintercepted, intercepted, resumeCancellableWith, createFailure, AbstractCoroutine and IntRange.

I keep each call one-for-one and do not fold it into a higher-level builder. That keeps the try/catch semantics the same: the failure result is handed to completion and the throwable is still rethrown. For the radix message, a plain StringBuilder chain is the clearer choice and should give the same text. Whether u3.g_2.a really takes those three arguments still needs a check against the real signature. A test should cover two things. A block that throws at start must resume the completion with a failure and rethrow. An out-of-range radix must give a message ending with the 2..36 range.